A comment in the menu test says the cash payment method carries the movements in the balance breakdown. The rule is now that the first payment method by name carries them, so the comment misleads anyone reading or maintaining this test.

In MenusTest, the part that checks the final-balance breakdown (Menu_cuenta_layout_desglose_saldo_final, opened with Menu_cuenta_boton_ampliar_saldo) has a comment. It says the breakdown shows the initial balance and one row per payment method, with cash ("el efectivo") carrying the movements. The rule for which row gets the movements is probably now the first payment method by name rather than cash specifically. The comment should say so, or it will send readers looking for cash-specific logic that no longer decides anything.

The change is only to the wording: "la primera por nombre lleva los movimientos". The assertions that follow stay as they are. The visibility check on the breakdown after pressing the expand button does not change, and neither does the "150.0$" final balance. In this fixture, cash may well also be first by name, so the same row would carry the movements either way. I should still check that the later assertions really match the name-ordering rule, not just this particular data.